Every time the update service is asked to start a download, it registers yet another receiver for the cancel broadcast and never unregisters any of them. Receivers pile up and leak after the service is destroyed. Also, once a download has been canceled or has finished, a later download request in the same service instance probably aborts straight away. Starting, canceling and restarting updates should work cleanly, with no leftover receivers.

Right now each call to onStart that does not show the Toast runs registerBroader, which builds a fresh CanceledReceiver and registers it for the "canceled" action. Nothing keeps a reference to it, and there is no onDestroy, so none of them can be unregistered. After several start requests the service has several receivers reacting to one cancel, and Android will report them as leaked when the service dies. Separately, the shared `canceled` flag is probably set by the receiver or when a download ends, and nothing clears it before the next DownApkRunnable starts. So a second download in the same instance likely sees `canceled` as true and stops at once.

I'll keep the receiver in a field. registerBroader returns early if that field is already set, so it registers once per service instance, and onDestroy unregisters it. I could unregister and re-register on every start, but one receiver for the service's whole life is simpler and matches how the service is used. onDestroy needs a null check because the branch that shows the Toast instead never registers anything. Before starting the thread I reset `canceled` to false. That could affect an older thread that is still running, so I want to check how the runnable reads the flag. A test should cover three things: two start requests register only one receiver, destroying the service leaves no leaked receiver, and a download started after a cancel actually runs.